The rating screens and the rate-user flow still read and write the open rating's user type through the awkwardly named `UserType_2` field. That field should be called plain `UserType` everywhere it is used. Filtering ratings into buyer and seller lists and submitting a rating must keep working exactly as before.

RatingSeller walks `arrayRatingResult` and keeps each `RatingOpen` whose `UserType_2` equals `UserType.Buyer`. RatingBuyer does the same for `UserType.Seller`. RateUser copies the type onto the new rating, sending Seller as Seller and anything else as Buyer. The `_2` suffix is unclear, and the field is probably being renamed to `UserType` in the wrapper's rating classes. Every reader and writer has to follow, or the build breaks. The class Javadocs mention the field name too, so I update them alongside the code.

This is a straight rename, and the logic stays as it is. RatingSeller keeps using `.equals` and RateUser keeps using `==`. I won't switch to a getter or reshape the filter, because that would widen the change. One thing needs a look: the field now shares its name with the `UserType` enum. Any reference like `UserType.Buyer` inside a class that declares that field could resolve to the field instead of the type. A test should check that the buyer and seller lists split the same way as before, and that a rating submitted from a Seller entry still goes out as Seller.